The sync manager's method for recording the end of a sync is named onSyncFailed, but the same call also records successes: a null error code sets the last success time and resets the error count. The name misleads readers and callers. It should be renamed to reflect that it records any sync outcome.

Today SyncManager.onSyncFailed takes a finish time and a nullable errorCode. The doc comment already says that a null errorCode records a success, sets lastSuccessTime and resets the error count, and that the call throws unless markStarted came first. SyncWorker calls it in two places: with null after a successful run, and with e.status in the ApiException handler. The success-path call reading "onSyncFailed(now, null)" is plainly confusing. I could split it into separate success and failure methods, but the single nullable-code path already feeds ErrorCountUpdater and the status copy uniformly, so a rename to onSyncFinished is the smallest honest fix.

Behaviour must not change. Both SyncWorker call sites need updating, along with the comments that mention the old name: the postValue note about worker threads and the markStarted comment about pairing. I should search the project for any other references, such as tests, that probably also need the new name. Existing tests for success and error outcomes and for the throw-without-markStarted case should still pass as before.